ChallengeGameActivity is still written against older names for the shared response-handling contract. It overrides and calls the base activity's callback under its old name, reads the maintenance flag under its old field name, and opens the maintenance and version-error dialogs through old helper method names. The category screens are being moved to the unified names. This activity should follow so that it builds against the shared BaseActivity, ServiceResponse and DialogUtils APIs and keeps behaving the same.

Right now ChallengeGameActivity overrides onCallObtained(type, ob) and delegates to super.onCallObtained. If the base call throws, it logs the exception and returns. It then checks ob.inMaintenance and posts DialogUtils.showMaintenance to mainHandler, or checks ob.versionError and posts DialogUtils.showVersionError, and otherwise falls through to the success branch. The sibling screens, SelectPlayCategoryActivity and SelectPlaySubcategoryActivity, are moving their callback to onSuccess and their dialogs to showMaintenanceDialog and showUpdateDialog. That points to a rename across the shared base and helper APIs. Once that lands, the old names in this activity will either fail to compile or no longer override anything.

I only rename. The callback becomes onSuccess, and so does the super call. The maintenance check reads ob.serviceUnavailable. The dialogs become DialogUtils.showMaintenanceDialog and DialogUtils.showUpdateDialog. Control flow stays exactly as it is: the try/catch early return, the branch order, the mainHandler posts and the log messages. The request path still calls executeRequest with ResponseParser(4) and this as the listener, so only the comment pointing at the callback needs updating. I'd rather not add a compatibility shim under the old names, because the other activities are dropping theirs too.

Some things still need a look. The DialogUtils this file imports must expose the new method names, since the siblings call app.ui.DialogUtils by its full name. ServiceResponse must really rename inMaintenance to serviceUnavailable. The final override must still match the base signature. A test should deliver a response through the listener and check that a maintenance response shows the maintenance dialog, a version error shows the update dialog, and a base-class exception stops all further handling.